The test suite never checks that every mixin in bulgarianutils.mixins.json actually applies. A broken injection target would only surface at game launch, or never if nothing loads that class. I want a test that fails whenever any configured mixin cannot be applied.

Right now LauncherTest launches the game and checks output such as "screen open" and the options.txt contents. That only exercises the classes that particular run happens to touch. Mixins aimed at classes the run never loads are never woven, so a stale target or a wrong injector signature can go unnoticed. Mixin's MixinEnvironment.audit() forces every pending target to be loaded and transformed, which is exactly the coverage I need. Going through and loading each target class by hand would just duplicate the list already in the config.

There is a catch: audit() only knows about configs that Mixin has already read, and Mixin reads them lazily when the first woven class loads. So the test first loads net.minecraft.class_310 with Class.forName and then calls audit. The test has no explicit assertion, because the agent stops the JVM when a mixin fails to apply, which fails the run. I probably need to confirm that the test JVM actually runs with the Mixin agent attached and has the org.spongepowered mixin dependency on the test classpath.